The remote connect dialog (the one that asks for host, port and similar values before remote debugging or profiling, such as Attach to JPDA) lets you press OK while a required value like Port is blank. The dialog then just closes and the debug or profile run is quietly dropped, as if you had cancelled. Nothing tells you why. OK should be disabled whenever a value that may not be blank is blank, and enabled again once it is filled in. That way the dialog cannot be dismissed into a silent no-op, and the user sees straight away what is missing.

Today showRemoteConnectDialog builds the panel, wraps it in a JEWTDialog and runs it through WizardLauncher.runDialog. Only after the dialog has closed does it check panel.firstMissing(allowBlanks). A non-negative result makes it return false, exactly as a cancel does. So a user who clears Port and presses OK gets a closed dialog and no connection, with no hint of what went wrong. The validation is in the right place logically but at the wrong time: it runs after the user can no longer fix anything.

I want to move the check into the live dialog. The panel already owns the fields and knows how to find the first missing one, so I'll have it implement DocumentListener and register itself on every field's document. Each insert, remove or change event then calls one helper that sets dlg.setOKButtonEnabled(firstMissing(allowBlanks) == -1). For that, the panel has to keep the dialog and the allowBlanks array. Both exist only inside the static factory method, so I'll assign them to fields right after createJEWTDialog and before attaching listeners. I considered validating in an OK-press veto instead, but that still lets the user click a button that then refuses. Greying the button out says more.

Document listeners fire only on later edits, so I have to call the helper once after wiring them up. Otherwise a dialog that opens with a blank required field would start with OK enabled. firstMissing probably trims, or at least treats empty text as missing; I should check that whitespace-only input counts as blank, since the stored values are trimmed. Once OK can only be pressed when nothing required is missing, the post-close firstMissing check is dead. runDialog returning false now means cancel only, and the javadoc should say so.

A UI test should open Attach to JPDA for a remote-debugging project and type a port. It should then assert that OK is enabled, select all and delete, assert that OK is disabled, and cancel. That pins down both the listener path and the re-enable path. The sibling Listen for JPDA test helpers, freePort and listening, can be opened up so a Run Manager test can reuse them.